When another app asks the album picker for a picture, the result it gets back is a file:// address built from the media path. The calling app often cannot open that. It should instead get back a content URI it can read, so that picking a picture from this gallery works for other apps.

Today, in DetailAlbumPickerActivity, tapping a media item while picking builds the result with Uri.fromFile on the media path and hands it back with RESULT_OK. A comment there even notes that it returns a file Uri rather than a content Uri. A file Uri gives the receiving app a raw path. On newer Android that app usually has no permission to read the path, and exposing file URIs to other apps is restricted. So the caller gets a result it cannot open.

I'll route the result through a helper in Utils, createContentUri(activity, path), so that the picker returns a content URI that resolves to the same media. Other code can probably reuse that helper. The Uri import in this file then goes unused. I still need to check what the helper does when the path has no match in the media store. The test should pick a picture and assert that the returned data is a content URI whose stream yields the file's bytes.